The source-code tokenizer emits its tokens in a jumbled order. For each word the stemmed form comes out before the raw form, and later words of an identifier or token come out before earlier ones. The output should follow the text: the raw form first and then its stem, and words in the order they appear in the token. This predictable order matters for anything downstream that depends on token order.

At present the tokenizer fills `tokenQueue` with `push()`, which inserts at the head, and `poll()` then takes from the head. The queue therefore behaves as a stack. For each match I push the raw `TokenDescriptor` and then the stemmed one, so the stemmed form is emitted first. Across matches, later words pop out before earlier ones. The identifier path has the same problem. The whole lowercased identifier goes in first, but because it is pushed it comes out last, after the stemmed compound parts, and those parts are emitted in reverse. The cause is only the choice of insertion end. Swapping `push()` for `add()`, which appends at the tail, makes the queue FIFO while keeping `poll()` unchanged. Changing `poll()` to `pollLast()` would also work, but it leaves `push` reading as stack usage. Appending at the tail is the clearer fix. I also need to update the comment that explains the ordering.

Offsets and types stay the same. Only the emission order changes, and skipped stop-word parts still advance the offset. Tests that assert the exact token sequence will probably need their expected lists updated, and I should check which ones do. A new test should pin down that a multi-word token yields raw then stem for each word, in text order. It should also check that an identifier yields the whole lowercased identifier first, followed by its stemmed parts in order with their offsets.